The currency rates screen still uses the old names of the shared screen, button, message and rate APIs that the other forms are moving to, so it will not build against them. It should run on the current API and behave as it does today: same buttons, table, currency-name fallback and exit handling. One behaviour is wrong today. When no rates are loaded, pressing Update asks for interest rates instead of currency rates, so the user cannot get a first set of currency rates from this screen. That path should request all currency rates.

Right now `CurrencyRateForm` is built on the older vocabulary. Text comes from `MessageBundle.get`, and icons from `Icons.update()`, `Icons.add()` and so on. Each `ActionButton` and each row `ButtonBar` is wired with `setCommand` and `setActionListener`. The screen registers exit with `addCommand`/`setCommandListener` and clears itself with `removeAll`. Header and button panels are placed with `addBar`. Rate values are read through `getPurchasePrice` and `getCurrencyCode`. The sibling screens (`DepositDetailForm`, `ConfirmForm`, `ChequeDetailScreen`) are switching to `Messages.get`, the `*Icon()` accessors, `setDefaultCommand`/`setItemCommandListener`, `addItem`, `addCommand2` and `setListener`. This form has to follow, or it stops compiling once the old names are gone.

Most of the work is mechanical renaming. I want it to stay a pure rename so behaviour is unchanged. `showRates` should still clear the whole form on every refresh and then re-add the button panel at the end, so repeated refreshes do not stack. It should take one `currentTime` per refresh, show the `messages.NoData` selector when the vector is null or empty, and keep the same header cells and the same slot values for the header and button panel (16 and 32). The buy-price cell keeps its formatting rule: two decimals only when the fractional part exceeds 0.02. The currency cell keeps its fallback: if `Messages.get("currencyType." + code)` is null or empty, the raw code is shown.

The one real fix is in the update handler. With no rates loaded, the form calls `loadInterestRate("ALL")`, which asks for the wrong kind of data from a currency screen. I will route that case to the controller's currency-rate loader with "ALL". The non-empty path keeps passing `getCurrencyCodes()` and null, now through the controller's renamed method. `getCurrencyCodes` itself only needs the `getCode` rename. It still sizes the array at `rates.size() + 1` and puts "ALL" in the last slot. I considered leaving the empty case on the interest loader and only renaming, but that would carry the bug onto the new API.

The callback methods become `handleCommand` and `handleEvent`. These must match whatever `ActionListener` and `ChangeListener` now declare, and that still needs a look, because a mismatch here would stop the form compiling, since it is not declared abstract. The same goes for the controller methods I now call (`loadCurrencyRate`, `showCurrencyRatesWith`, `showExitConfirm`) and for `getBuyPrice`/`getCode` on the rate type. Each of these needs to exist with the expected signature.

On edge cases: every row bar is wired to the same select command and this form as listener, so the row branch of the command handler still depends on item identity, just as the buttons do. The back command from the event path still goes to the service list, and exit now goes through the controller's exit confirmation with this form as the return screen. `Application.resetTimer()` still runs at the end of every refresh, including the empty path.

A test should pin down the following. With an empty or null rates vector, Update triggers a currency-rate load for "ALL" and not an interest-rate load. With rates present, Update passes codes in list order followed by "ALL". A currency with no bundle name shows its raw code. A buy price such as x.5 shows decimals while x.01 does not. Calling `showRates` twice leaves exactly one button panel. The exit command leads to the exit confirmation.